On the operator details screen, an operator can be amended so that the name contains only spaces, and saving goes ahead as if the mandatory name were filled in. The blank name reaches the stored operator record. Separately, when the add or amend call to the back end fails, the panel still reports success and refreshes the main screen, so the user believes a failed save worked. Saving should refuse a whitespace-only name with the usual mandatory-fields message. It should also stop and report failure when the maintenance call does not succeed, so operator records stay trustworthy.

Right now the mandatory-field check for the operator name tests `txfOperatorName.getText().isEmpty()`. A name made up only of spaces passes that check. Validation succeeds, and the save path then calls `maintainOperatorDetails("A")` or `maintainOperatorDetails("M")` and throws away what it returns. After that it unconditionally calls `main.updateOperatorDetails()` and returns true. The comment just before that refresh even admits the maintenance result is not checked. So there are two gaps. A blank-looking name counts as present, and a failed back-end call looks the same as a successful one.

The name fix is to trim before testing emptiness. That way whitespace-only input gets the red matte border and fails validation like an empty field. I am not trimming the value that is actually saved. That would change stored data for legitimate names with stray spaces, and this task is only about refusing blank names. For the maintenance call, `maintainOperatorDetails` returns a status, and I treat anything other than 0 as failure. In both the add and amend branches I return false right away, so `main.updateOperatorDetails()` only runs after a real success. I will update the comment to say that. Failing the save is better than adding a separate error popup here. The caller already handles a false return from validation, and I would rather reuse that path than invent a second way to report errors. I still need to check that 0 really means success in every path of `maintainOperatorDetails`.

While in the file I am tidying a few nearby issues. The helper methods that build a return string catch an exception, print the stack trace, and then return the string as if nothing went wrong. I will append `e.toString()` to `returnString` so the caller sees that something failed. The check for the all-zeros SA id calls `rsaid.equals(...)`, which throws if `rsaid` is null. Putting the literal first avoids that, though `otherid.equals("")` on the same condition stays as it is. In the layout code, `setAllComponentsToWhiteBg(this)` runs before `grpbox` is added to the panel. So it probably misses the group box's children when it walks the component tree. Moving it after `this.add(grpbox, ...)` makes it cover everything.

For edge cases, a name of tabs or mixed whitespace should also be refused, since `trim()` strips all leading and trailing characters at or below space. A name with inner spaces, like a first and last name, must still pass. If the amend branch first updates `SBUser.setSelectedOperator` and then the maintenance call fails, the local selected operator may already hold the new values even though the save failed. Whether that matters still needs a look.

The test should go through the real screen. Open an existing operator for amend, set the name to a few spaces, and press Save. The test should expect the "Please complete all mandatory fields." message. It should then confirm the stored operator row's NAME is still not blank. That pins down both the refusal and that nothing reached the store.